This payment order fragment still imports ResourceUtils and ToastUtil from the old util package, PayTypeAdapter from pay.adapter and OrderDetailPresenter from pay.recharge. Those classes now live in util2, payment.adapter and recharge, so the fragment must point at the new locations to compile with the rest of the SDK.

This fragment is a BaseAccountFragment that drives a pay order through PayOrderContract. It pulls its helpers from com.DraleVik.util, its pay-type list adapter from module.pay.adapter and its presenter from module.pay.recharge. Other parts of the SDK have already moved these classes. ToastUtil and ResourceUtils sit in util2 now, the adapters sit in module.payment.adapter and the presenters sit in module.recharge, and UnionInfoFragment already imports from those places. The old imports will probably stop resolving, so I only need to retarget them. PayOrderContract stays in module.pay.contract, and the remote bean imports do not change.

Before I rely on this, I need to check that util2.ToastUtil and util2.ResourceUtils offer every method this fragment calls. The new ToastUtil has show and showToast as both static and instance methods. BankCardAdapter's listener setter was renamed to setListener, so PayTypeAdapter may also have renamed methods, and its call sites still need a look. OrderDetailPresenter in module.recharge also needs checking to confirm its constructor and methods are unchanged. A compile of the module is the main test, followed by a manual run that opens the pay order screen, lists the pay types and shows toasts.